UnicomBannerAd sizes its views with bare numeric literals: it sets the bottom layout height to -1 and adds the inflated layout with FrameLayout params of (-1, -1). These are readable only with the comments beside them. The ask is to express these sizes as the named MATCH_PARENT constants, so the banner layout code reads clearly and matches how other ad views are being tidied. Behaviour must stay exactly the same.

In UnicomBannerAd, the banner view builder sets the height of the "bottom_layout" group to -1 so it fills the banner. It then adds the inflated layout to aspectRatioView with new FrameLayout.LayoutParams(-1, -1). Both rely on -1 meaning MATCH_PARENT, and each carries a comment explaining that. The same magic-number style appears across the other ad views being cleaned up, where -2 stands for WRAP_CONTENT. I want the platform constants instead: ViewGroup.LayoutParams.MATCH_PARENT for the height assignment, and FrameLayout.LayoutParams.MATCH_PARENT for the constructor arguments. Those constants are -1, so the compiled values and layout behaviour are identical.

I'm not changing the comments or any surrounding logic. The comments now just restate the constant and could be trimmed later. The other literal-based LayoutParams uses in the ad classes should get the same treatment so the codebase stays consistent. There is no behaviour to test beyond confirming that the banner still fills its container and the bottom area still spans the full height.